AppVersion.parse throws an ArrayIndexOutOfBoundsException when a version string has fewer than three dot-separated parts, such as "2" or "3.1". Short version strings should parse, with any missing minor or patch number treated as zero, so callers never crash on them.

Right now parse splits the input on dots with a limit of 3. It then reads parts[0], parts[1] and parts[2] without checking the array length. Each part goes through StringUtils.toIntegerOrNull and Defaulted.coalesce, so a part that is not a number already falls back to 0. A part that is missing, though, throws before it ever reaches that fallback. The defaulting is already there, and only the array access breaks. So the smallest fix is to pass null for any index past the end and let the existing coalesce to 0 handle it. I would rather do that than wrap the method in a try/catch or pad the array, since both of those go around the defaulting path that is already in place.

Some edge cases. An empty string still gives one element, so major stays at index 0, and that access is safe. Because of the split limit, a third part such as "4.5" keeps its dot and becomes non-numeric, which probably coalesces to 0, the same as before. A test should check that "2" parses to 2.0.0, "3.1" to 3.1.0, and that a full "1.2.3" does not change.